The dialog classes, ProgressDialog included, call fragment and data-binding methods through short, unclear names such as i, m, a, b and o0. These hide what each call does and break against the documented AndroidX APIs. Each dialog should use the standard FragmentManager, argument, data-binding and show/dismiss methods, so the code is readable and builds against the normal libraries, with behaviour unchanged.

In ProgressDialog the factory builds a Bundle with "dialog_style" set to 101 and passes it through dialog.m(args). initViews binds progress as variable 24 and config as variable 2 through getBinding().a(...), then calls b(). showIn takes an i and calls a(manager, "ProgressDialog"). From how they are used, these are setArguments, setVariable, executePendingBindings, FragmentManager and DialogFragment.show. I plan to swap in those names one for one instead of wrapping the unclear calls in helper methods. Wrappers would keep the odd names alive and would still need the real library signatures underneath. The comment on the cancel button also mentions o0, so I reword it to say dismiss.

Behaviour has to stay exactly the same. The binding variable ids 24 and 2, style code 101 and the "ProgressDialog" tag stay as they are. The cancel button still only calls listener.onConfirm(), does not dismiss, and does nothing when no listener is set. The sibling dialogs need the same renaming so the package compiles together. That covers the o0 overrides that become dismissAllowingStateLoss and the lifecycle overrides S, V and a(Context). A test should check that showIn adds the fragment under the "ProgressDialog" tag, that the arguments carry dialog_style 101, and that clicking cancel calls onConfirm while the dialog stays shown.